When a reverse replication run fails, for example into a stopped data store, it leaves a makeup job behind. The next successful run should remove that makeup job, but it does not, so the stale retry stays scheduled. Successful runs should clear their own pending makeup job.

RPSReplicationService already builds its makeup job differently for a reverse replication node. For such a node it schedules from getReverseRepParameter, built from the data store UUID and the d2d UUID, while a normal node uses the base class's scheduling. Removal, though, only goes through the inherited removeMakeupJobSchedule(dataStoreUUID, d2dUUID). That probably derives a key from the ordinary parameters, so it misses the makeup job a reverse node created. The fix is to override removal and mirror the scheduling branch. If ReverseReplicationManager returns an empty cloud RPS name for the node, it defers to super. Otherwise it builds the reverse parameter and calls the parameter-based removeMakeupJobSchedule. I prefer this to changing the base class because only this service knows the reverse parameter shape.

A test should pin down the whole cycle on a reverse node configured with retries. It marks the store STOPPED and runs, then expects a makeup job in RPSReplicationMakeupJobGroup with JobFlag 13. It then sets the store to RUNNING, runs again, ends that job successfully, and asserts the makeup group is empty.